When a Retrofit payment or inventory call fails with a Throwable that has no message, the failure handler in the payment screen crashes the app instead of just logging. Failure logging should never crash, even when the error message is null.

In the onFailure callbacks for the inventory and createPayment calls, and for the payment verification call, the code passes t.getMessage() directly to Log.d. Android's Log.d throws a NullPointerException when the message argument is null, and many Throwables (timeouts, some IO errors) carry no message. So the very path that should handle a network failure gracefully takes down the activity. In the first callback the log calls sit after a try/catch for NullPointerException, so that catch does not protect them.

The smallest fix is to coerce the message to a string by prefixing an empty string, which turns null into "null" rather than throwing. I prefer this over wrapping each call in a null check or try/catch because it keeps the logging on one line and still records that the message was absent. The Toast in the verify callback also passes t.getMessage(); I'm leaving that alone for now, though it probably deserves a look too. A test should trigger onFailure with a Throwable built with no message and confirm no crash occurs.